The shared click dispatcher reaches into private internals of the album/camera library (its spinner, camera fragment and picture presenter), so it breaks easily on library updates. It also still calls the old AppState save callback. The dispatcher should handle only the app's own click types.

Right now DispatchClickListener switches on a type code. Type 2 calls AlbumSpinner.b, type 3 calls BaseCameraFragment.h, and every type outside 0 to 3 falls into a default branch that casts the target to BaseCameraPicturePresenter. Those static methods have unclear names and belong inside the library, so the app should not depend on them. The default branch is also risky: any unexpected type whose target is not a BaseCameraPicturePresenter throws a ClassCastException. I'll drop cases 2, 3 and the default, along with the three imports. Unknown types will then do nothing. The supported way to drive the library is probably the settings classes that ConversionActivity already uses.

AppState now exposes setStatus, which HomeFragment and ConversionActivity both call. So the save path here calls AppState.setStatus(1) in place of onImageSaved. It still runs even when the write fails, because the IOException is only printed. I still need to check that nothing constructs this listener with type 2, 3 or a higher value and relies on those calls. A test should pin down two things: the save case sets status 1, and an unknown type is a no-op rather than a crash.